The Ecobee provider serializer is typed on the generic shared empty-settings class. Every other provider serializer is typed on a settings class of its own. Ecobee should work the same way: the serializer should construct, serialize and deserialize an Ecobee-specific settings type, not the shared placeholder. That keeps provider settings uniform and lets Ecobee gain its own settings later without reworking the serializer's signatures.

Right now EcobeeProviderSerializer extends ProviderSerializerAdapter parameterized on EmptySettings and EcobeeProvider.AuthData. construct takes an EmptySettings and passes it to the EcobeeProvider constructor. serializeSettings writes JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a new EmptySettings. The other serializers (Alarm, Runkeeper, LifxLan, WebOS, Bose) are each being moved onto different settings types in the same sweep, with Alarm, Runkeeper and LifxLan going to EmptyBindingsB, EmptyBindingsF and EmptyActionM. Ecobee is the one still on the shared class. I want it on EcobeeSettings, in the same io.selrera.settings.java.providers package, so that the type parameter identifies the provider.

This is a type swap, not a change in behaviour. Settings are still written as JSON null, and deserializeSettings still ignores its argument and builds a fresh instance. Stored data therefore reads back the same way, and the existing comment about null stays accurate. The generic parameter changes, so EcobeeProvider's constructor and its Executor.Provider type argument probably need to accept EcobeeSettings too. Any other place that builds an Ecobee provider with EmptySettings needs a look. I keep the parameter name empty to keep the edit small. A test should round-trip an Ecobee provider: serializeSettings returns JsonNull, and deserializeSettings returns an EcobeeSettings for any input, including null.